Several scene screens share one click handler, and right now it only knows the splash skip button and the home list's message button. Any other button that uses it throws as soon as it is tapped. That includes saving a local or cloud scene's run list, saving a cloud scene's conditions, importing the chosen scene templates into a project, and adding a delay to a local scene's run list. These buttons should do their jobs. Saved choices should go back to the scene screen and the screen should close. Each selected template should be imported, and a delay step should be offered to the host.

Today `ClickActionListener2.onClick` has branches only for mode 11 and mode 21. Every other mode falls through to the `else` branch, which throws `IllegalArgumentException("no click action $mode for $target")`. The class comment already names modes 2, 3, 6, 7, 10 and 22 as belonging to other parts. Screens that pass those modes crash on the tap instead of saving or importing anything. The fix is to give each of these modes its own branch. Each branch casts `target` to its screen or fragment, as the 21 branch does with `HomeFragment`. I want to keep the one-listener-per-mode pattern the project already uses, not put lambdas back in each screen.

Modes 2 and 3 come from `LocalCondSceneRunActivity` and `LocalSceneRunActivity`. Each posts `runDevices` on the `LiveEventBus` key "LocalSceneRun" and finishes. Mode 6 posts the selected devices of `NetSceneCondActivity` on "NetSceneCond", copied into an `ArrayList`. The copy is there probably because `selectedDevices` on that screen is some other collection and the receiver expects a list. Mode 7 posts `NetSceneRunActivity.selectedDevices` on "NetSceneRun" and finishes. I still need to check that these keys match what the scene screens observe.

Mode 10 keeps only the templates that are selected and have a non-null `sceneBean`. It sets the activity's `pendingCount` to that number, resets `importStatus` to 0, and fires one signed `addScene` request per template. The `json` field is the Gson form of the scene bean, and `userid` comes from `BaseApplication`. Each request is tied to the activity's lifecycle and feeds an `ImportSceneObserver`, which presumably counts down `pendingCount` and reports when all requests are done. That observer has to exist and take the activity. If nothing is chosen, no request goes out and `pendingCount` is 0. I need to check what the screen shows then. Templates without a scene bean are skipped silently.

Mode 22 builds a `DeviceBean` with type "00" and the `R.string.delay` title. It hands this to the fragment's `listener?.onHandleAdded`, passing the scene type (empty when null) and the fragment's adapter. A null listener means nothing happens. This needs `listener`, `sceneType` and `adapter` on `LocalSceneHandleRunFragment` to be reachable from outside. It also needs `runDevices`, `selectedDevices`, `sceneTemplates`, `pendingCount` and `importStatus` to be reachable on the activities, so some private fields probably need widening. The class comment should list the new modes. Tests should check these things. Each save mode posts on its exact key and finishes. Mode 10 counts only selected templates that have a bean and sends that many requests. Mode 22 delivers a type "00" bean. An unknown mode still throws.